On open paths, rounded corners get applied to the first and last vertices, even though those are path endpoints and not corners. Only a single-curve open path is treated correctly today. Open multi-curve paths should keep their endpoints unrounded, so their start and end points stay where they are.

Right now `isEndOfCurve` is true only when the shape is open (`!shape.c`) and the index is both 0 and the last index at the same time. That happens only when there is exactly one curve. For any open path with more curves, neither endpoint gets flagged. If its control points happen to match the vertex, the endpoint is then handled as a roundable corner. The intent is clearly "first or last", so the fix is to change the `&&` between the two index checks to `||`. The bug sits in both the counting pass and the generation pass.

Both passes need the same edit. The comment in the second pass says the two passes have to agree exactly, otherwise `outputIndex` drifts away from the slots reserved in `vertexCount`. Fixing only one would therefore break the output array. Closed shapes are unaffected because `!shape.c` still gates the whole condition. A test should take an open three-curve path with coincident control points at both ends and check three things: the endpoints are unchanged, the output vertex count matches what was reserved, and interior corners are still rounded.